The second-level category page under the home screen loads its data through the shared "more" helper, whose module list holds only the sub-entries, not the categories that group them. The page is meant to show each category with its own subs, so it comes up with the wrong content. It should load the full category-with-subs data for the empty key. A failed load should still leave the page as it is.

At the end of its load step, HomeSecondCateFragment calls MoreHelper.getInstance().getData(this, ""), and the fragment is the listener. The result comes back through MoretOk, and MoreFail does nothing. The problem is which request that helper makes. Its module list holds Subs items, but this page needs categories that each carry their subs, a JsonRootBean<MoreBean<Subs>>. That data comes from the getModuleMore endpoint. I don't want to change MoreHelper itself, because other screens probably depend on what it returns now. Instead the fragment will make the request directly: RequestCenter.get().create(GetHomeMenuService.class).getMore(""), with a CommonCallback typed to JsonRootBean<MoreBean<Subs>>.

The callback's success sends the bean to MoretOk and fail calls MoreFail. The existing rendering and the "failure leaves the page alone" behaviour stay in one place, and the existing comment stays accurate. This needs imports for RequestCenter, GetHomeMenuService, CommonCallback and the NonNull/Nullable annotations. I should check that getMore's declared return type matches that generic type exactly. I should also confirm MoretOk still accepts this bean shape. Now that the call is no longer routed through the helper's listener, a response may arrive after the fragment has been detached, and that still needs a look. A test should check two things. When the menu endpoint returns categories with subs, the grid shows those categories and their entries. When the request fails, the page keeps whatever it showed before.